When a reader saves a note from a page that still shows a search's highlighting, the saved note does not point at the text that was selected. The stored selection start and end are counted in the page text as displayed, and that text includes the invisible highlight marker characters. The stored offsets are then too large for the page as it is held in the file. Notes should record positions in the page as the file holds it, so that opening a note later shows exactly the selected text whether or not a search was active.

When the selection spans rows, the method that builds selectedNoteInfo writes the file name, the start and end page indexes, and then startIndex and endIndex as they stand. When the selection is on one row, it writes the row's start from arTextLineInformation[3] plus Common.selectionStartIndex, and that same start plus Common.selectionEndIndex + 1. All of these are offsets into pageText. After a search, pageText probably has Common.textHighlightStartDelimiter and Common.textHighlightEndDelimiter spliced in around each hit. Anything that reads the note back against the page from the file then lands too far along by one position for every marker that comes before the selection.

I would rather not change pageText or the selection code itself, because highlighting and selection depend on those indexes being positions in the displayed text. So I keep everything as it is and convert only when the note string is built. A small helper, offsetInFile, takes the prefix of pageText up to the index, strips both delimiters, and returns the length of what remains. I apply it to the two selection offsets in both branches. The end stays exclusive, and the conversion keeps that true, because a marker at or after the end is not counted. With no search active the helper returns the index unchanged. A selection that begins or ends inside a highlighted word is handled the same way: only the markers before the point are dropped.

A test should save a note and check that the stored content, read back from the file, equals the selected text. It should also check that the note is listed under its section with the right title. It should cover a page that carries search highlights before the selection.